Avatar loading in the contact list goes through Glide calls with opaque single-letter names (`g.b(...)`, chained `.a(...)`, and `f` for the transformation type). This is unreadable, and it is inconsistent with other screens that use Glide's named API. The contact list should load avatars through the readable Glide API, with unchanged behaviour: same placeholder, full disk caching, 6-radius rounded corners.

Right now `ContactAdapter` only loads remotely when `item.getAvatarUrl()` is non-empty. In that case it calls `g.b(context)` and a chain of `.a(...)` overloads. Judging by the arguments, these set the URL, the `getAvatarRes()` resource, `DiskCacheStrategy.ALL`, an `f[]` holding a `RoundedCornersTransformation(context, 6, 0)`, and finally the target `holder.avatar`. Because every step is the same overloaded `a`, you can't tell which call sets the placeholder and which sets the transformation without reading the types. The intent is clear from the arguments, though. I'll map the chain to `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `bitmapTransform` and `into`, and switch the imports to `Glide` and `load.Transformation`.

I'm keeping the array form of `bitmapTransform` and the same argument order so the behaviour doesn't drift. The empty-URL branch still calls `setImageResource` directly, which also clears recycled rows. The same opaque calls appear in the chat render views, the profile screens, the search adapter and the location message. Those should move to the same names together, and any other callers probably still need a look. The adapter has no real test. The thing to confirm is that the build compiles and that a row with a URL shows the rounded image over the placeholder.